Callers across the app reach the shared app singleton and its per-account stores in several inconsistent ways. The singleton is imported from different packages in different files. Contact data goes through getFriendStorage, getContactsStorage, getChatStorage or getStorage, depending on the caller. The image cache is called getImageCache in some places. In this decorate fragment, the friend-name lookup and the filter cache clearing still use the old names. They should use the single agreed entry points so the file builds against the consolidated app context and behaves the same as before.

Right now BaseDecorateFragment imports AppContext from the common core package. In four places it goes through accessors that are being retired. In onActivityResult it builds the comma-separated friend name list from getAccount().getFriendStorage().getFriend(uid).getDisplayName(). In the friend-chosen branch and the delete branch it clears the cached filter bitmap with getImageCache().clear(filterCacheKey). Other files are moving the same way. They import AppContext from the lifecycle package, and friend, contacts and chat storage lookups are being pointed at getAccount().getContactStorage(). So this fragment should follow: switch the import, use getContactStorage().getFriend(uid), and use getBitmapCache().clear.

I am only renaming here and not changing any logic. The trailing ", " trim with substring(length - 2) stays as it is. It only runs when chooseUids is non-empty, so the loop always appends at least one separator. setResult(-1), notifyResult(false), finish() and the onBackPressed path keep their order. One thing I will still check is whether getContactStorage().getFriend returns the same object and null behaviour as the old friend storage did. Here the display name is read straight off the result with no null check.

Other callers still use getFriendStorage, getContactsStorage, getImageCache or the old import path, probably in further files. They need the same sweep or the build breaks once the old accessors go. The one real check is that the project compiles. A quick test would pick two friends in the decorate flow and confirm the label reads "A, B". It would also confirm that cancelling drops the cached filter for filterCacheKey.